The video holders are full of casts that do nothing, such as ((UrlsItem) …getUrls().get(0)) and ((RowListItem) itemData). They clutter already dense binding code and keep imports alive only for the casts. These casts should go, and the behaviour should stay exactly as it is.

In SeriesPosterItemHolder, the playing-flag check compares the player's current link with the link of the first entry in the video volume item's URL list. It casts that first entry to UrlsItem before calling getLink(). The cast looks redundant, which probably means getUrls() is already typed to hold UrlsItem, so get(0) gives back that type directly. I still need to confirm that against the model. If it holds, I can drop the cast and the UrlsItem import, and the equality check stays as it is. An empty list would still throw on get(0), just as it does today. I am not changing that here.

The same cleanup applies to the sibling holders. RowListHolder is already declared as VideoBaseHolder<RowListItem>, so ((RowListItem) itemData) adds nothing. I will remove those casts there, in StatusRowHolder, in PlayerFrameListHolder and in SeriesMoreRowListHolder. I will also remove the ContentListItem casts in PlayInfoHolder and the (SeriesItemHolder) cast on msg.obj, then prune the imports that become unused. This is purely a compile-time change. The check is that everything still builds without warnings, and that the playing flag still shows for the matching link.